The built-in serializer registry gives the wrong answer for Int: asking it for the serializer of Int returns a primitive-kind marker, not a serializer, so anything that serializes an Int through the registry breaks. The Void/Nothing entry also points at the wrong serializer. On top of that, the class refers to map, reflection and companion types that do not fit the Kotlin runtime and kotlinx.serialization APIs it really uses, so it does not build cleanly. I want every built-in entry to map to its proper serializer and the registry to compile against the real APIs, still frozen once static initialization ends.

The static initializer of TypeAdapterRegistry fills a mutable builder with pairs of KClass and serializer, then freezes it into ADAPTERS. The core entries are put directly. The optional ones are each wrapped in their own try that catches NoClassDefFoundError and ClassNotFoundException, so a class missing at runtime just leaves out its entry. The optional ones are Duration, UIntArray, ULongArray, UShortArray, UByteArray and Uuid. The structure is sound. What is wrong is the names it calls and two of its values.

The real bug is the Integer.TYPE entry. It maps to PrimitiveKind.INSTANCE, which describes a kind of primitive and is not a KSerializer at all. Anyone who looks up Int gets an object that cannot encode or decode, and probably fails with a cast error far from here. The right value is kotlinx.serialization's IntSerializer.INSTANCE. UIntSerializer already builds its descriptor on that same serializer, so this fits. The Void entry has a similar problem. Kotlin's Nothing maps to Void on the JVM, and the library's serializer for it is NothingSerializer, so that is what the entry should use.

The rest is about making the file agree with the APIs it actually runs against. The map is typed JsonMap and built through MapUtils.createMap and MapUtils.toImmutable. What is wanted is a plain java.util.Map built with MapsKt.createMapBuilder and frozen with MapsKt.build. That builder really is read-only after build, which the class comment promises. Reflection.kClassOf is not the Kotlin runtime's entry point; getOrCreateKotlinClass is. The local that reads Duration.Companion is typed TaskQueue, which cannot hold Duration's companion. It needs the type Duration.Companion. I keep that read and do not drop it as dead code. The comment is right that touching the companion forces Duration to load inside the try, so a missing class gets caught there and not later. The file also needs real imports for Map, the unsigned types and arrays, MapsKt, Duration, Uuid, Unit, KClass, Reflection, and the kotlinx.serialization.internal serializers. I could change the registry's callers to cope with a non-serializer value. But fixing the entry at its source is the only change that keeps the map's contract, class to serializer.

I leave some things as they are. The `if (false) throw (ClassNotFoundException) null` guards stay; they only exist so the checked catch compiles. The order of the entries stays, and so do UnsignedInt as the UInt key and its UIntSerializer. The ULong entry keys on kotlin.ULong, but ULongSerializer reads and writes UnsignedLong values. That pairing probably needs a look later to confirm the two agree.

Other files move the same way. The generated protobuf message switches to getOrCreateKotlinClass, ByteString unknown fields and a dedicated adapter. The new ULongSerializer, UIntSerializer and RemoteDataSerializer rely on the kotlinx.serialization internal serializers. I should check that the rest of the project calls no leftover kClassOf or MapUtils helpers, and that whoever reads ADAPTERS treats it as a plain Map.

A test should look up Int's KClass and assert it gets IntSerializer.INSTANCE, and look up Void and assert NothingSerializer.INSTANCE. It should check a few other primitives and arrays map to their matching serializers. It should also assert that Duration, the unsigned arrays and Uuid are present when their classes load, and that a put on ADAPTERS throws, because the map must stay frozen.